If a user leaves a live chat room while the IM login or group join is still in progress, the client joins the group anyway and can deliver the room's welcome notice afterwards. A room that has been released should never end up joined, and it should not dispatch messages.

Today the init block checks `scope.isActive` only before calling `joinGroup`. The join and the later `getGroupsInfo` call both finish asynchronously. If the room is released while `joinGroup` is pending, the callback still runs `onJoined()`. That leaves us a member of the group with no client tracking it, and the `getGroupsInfo` success then dispatches a "loginRep" message with the group notification to a room that is gone. The cause is that the scope check happens once, before the async work starts, and is never repeated after it completes.

I'll re-check `scope.isActive` at each async boundary. When the join completes after release, I call `quitGroup()` so we don't stay in the group, and I skip `onJoined()`. Inside `onSuccess` I guard the dispatch the same way. Cancelling the SDK callbacks isn't really an option, so these checks are the practical fix. A test should release the room before the join callback fires and then assert that `quitGroup` was called and no loginRep was dispatched.